On the blogs screen, pull-to-refresh makes search misbehave. Searching, or clearing the search box, shows each blog repeated once per refresh, because earlier results are never dropped. Search and the restored full list should cover only the data currently loaded, with each blog shown once.

The observer keeps itemsList as the running collection of every page received, and search filters only that list. It calls addAll for every response, including page 1, which is what a pull-to-refresh fetches. So after each refresh the list holds the old rows plus the fresh copy, and clearing the search brings back all of those duplicates. The fix is to clear itemsList when pageNo == 1, before adding the new page.

Clearing raises a sharing risk. When the text is empty, filter hands itemsList itself to adapter?.filterList. The adapter probably keeps that reference, so a later clear or addAll would change the adapter's data behind its back. I'll pass a fresh ArrayList copy instead. WatchVideosFragment has the same pattern and needs the same two changes. A test should refresh, then search and clear the search, and check that each row appears exactly once.